The profile screen misbehaves in three ways. The upload-success receiver is registered again each time the screen restarts, so stale receivers pile up. The third tab keeps paging and loading state from the previous tab and loads the wrong data. And a failed attempt to create the image file leads to a crash when the bitmap is written.

In onStart, a new ProfileRefreshReceiver is built and assigned to sendSuccessReceiver every time the screen starts. Any receiver already held there is never unregistered first, so repeated starts leave extra receivers registered. The simplest fix is to unregister the existing one, if it is non-null, before making the new one. I still need to check whether onStop unregisters it and then nulls the field. If it unregisters without nulling, a second unregister would probably throw, so that pairing needs a look.

On the third tab, only livePage is reset. pageNumber, loadingMore, blogLoading and dataLoaded keep their old values. The other tabs call resetTabState, so this tab should call it too rather than reset fields by hand. I need to confirm that resetTabState also sets livePage to 1.

When the FileOutputStream cannot be opened, the code only prints the trace, then calls bmp.compress with a null fOut. Returning the path early avoids that. Tests should cover a restart leaving a single receiver, switching to tab three clearing the paging state, and the unwritable-file path not crashing.